The episode page task in the film detail screen still refers to the adapter through an unclear type name and pokes its internal observer directly. The other adapters now use the standard RecyclerView API names, so this task should call the adapter the same way, keeping paging behaviour unchanged.

Right now run() reads a.episodeAdapter as RecyclerView.e_2 and calls adapter.a.c(pageIndex, 1, type) twice: first with payload 3, then again on a fresh read of episodeAdapter with payload 1. It then sets selectedPosition to pageIndex. The call passes a start position, a count of 1 and a payload into the adapter's observer, which amounts to a single-item partial change. The adapters I'm moving to RecyclerView.Adapter, with onBindViewHolder and getItemCount, no longer fit the old names. This task has to use the public type too, or it stops matching the rest of the code.

I'll use notifyItemChanged(pageIndex, type) rather than the range form, since the count is always 1. The public method also avoids reaching into the observer field. The order stays payload 3 then payload 1, and selectedPosition is still set last. In TextGridAdapter those payloads mean focus request and select, but episodeAdapter may be a different adapter and still needs a look. A test should check that the adapter gets two partial rebinds of pageIndex, payloads 3 then 1, and that selectedPosition ends up equal to pageIndex.